A StyledLabel with a row count set still shrinks to the number of wrapped lines its text actually produces, so short headers come out lower than requested. Centered or right-aligned lines wider than the text area also get pushed past the left edge and clipped. The label should be at least as tall as its row count, and overlong lines should start at the left edge.

Right now `_rows` is only used as the line count for laying out wrapped text when no width is set. The preferred height comes from `visibleLines(lines.size())`, raised only by `_minRows`. So a label asked for three rows whose text fits on one line reports one line of height. I'll make the height count use the larger of the real line count and `_rows` before `visibleLines` applies. That way the maximum-row limit inside `visibleLines` still caps the result, and `_minRows` still works as before. I'll also update the `setRows` javadoc to say it now sets a minimum height too.

When painting, CENTER and RIGHT alignment compute an offset from `textAreaWidth - lineWidth`. If a line is wider than the area, that offset goes negative and the text starts left of the area. Clamping the offset to zero keeps the line's start visible, and any overflow falls at the trailing end. Tests should check the preferred height for a one-line text with rows set higher. They should also check that an overlong centered line paints starting at the left inset.